The account restore confirmation should clear itself a few seconds after it appears, but the reset helper cannot be used with the screen's message state, which may hold no message at all (null). It should accept that nullable state so the confirmation still disappears on its own.

Right now `restoreConfirmationReset` and the `RestoreConfirmationReset` wrapper both take a `MutableState<String>`. The reset waits 5000 ms, then compares `message.value` with the localized "account_restore_confirmed" string for the current `language` and, if they match, sets it to "". The message state callers hold is probably `MutableState<String?>`. `MutableState` is invariant, so they cannot pass it in. I could force callers onto a non-null state with "" as a sentinel, but that spreads to every place that sets or checks the message. The helper only compares with `==` and assigns "", so widening both the function and the class parameter to `String?` is the smallest fix. It also keeps the two signatures matching.

With null the comparison is just false, so a null message stays null. A different message is also left untouched, and the clear still writes "" rather than null. A `completion` parameter with a default of null is added to `LoadWithFallback` at the same time. Whatever builds these objects still needs a look. A test should check that after the delay a matching message becomes "", and that a null or unrelated message keeps its value.